AuthCheckCoroutine cannot be passed straight to a coroutine builder as its body, because today it only has a zero-argument suspend invoke. Callers need to construct it with the service plus a continuation argument and run it as a suspend block taking a CoroutineScope. The close-window check must behave exactly as before.

Today AuthCheckCoroutine holds a CloseWindowProcessor and exposes a suspend operator invoke() with no parameters. That invoke runs CloseWindowCoroutine under withContext(Dispatchers.Main), then resumes on the caller's dispatcher and, if the result is true, reports it to the service's callback. Because it is not a function type, nothing can launch it directly, and the constructor has only one argument while callers expect two. Sibling classes such as SessionStartCoroutine and the PaymentMethod fetchers are getting the same shape, so I am matching that shape here rather than wrapping the call in a lambda at every launch site.

I will make the class implement suspend (CoroutineScope) -> Unit and accept a nullable Continuation whose purpose is unclear, marking it with @Suppress("UNUSED_PARAMETER"). The scope parameter is also unused, and the body stays as it is. Any existing callers of the zero-argument invoke probably need to be updated to pass a scope, so I still need to check them. A test should launch the instance and check three things: CloseWindowCoroutine runs on Main, the service is notified only when the result is true, and the function then continues on the caller's dispatcher.